SuspendTask no longer lines up with the types its blocks work on. Several kinds cast to handler, animator and holder classes that the project now models differently: remembered values, the sliding sheet, the package-source refresher, the update installer, Compose-style state setters, and the app repository's resolver and settings. The Java side also cannot start these blocks. It builds a task from a state, a payload, a completion slot and a kind byte, then calls it as a suspend function of (receiver, continuation). I want SuspendTask to compile against the current types and be launchable from those Java callers, while every kind keeps doing what it does today.

Today SuspendTask is a plain class with a kind byte, a mutable state, a payload and a flag. Its suspend `invoke(receiver)` switches on the kind and casts state, payload and receiver to whatever each branch expects. Kinds 3 and 12 return a value. Every other kind falls through to `return Unit`. The public constructors cover only a few kinds, such as the bug-report kind 12 built from a Context and `includeEmail`. Nothing lets an external caller hand over a continuation and get back either a result or a suspension marker.

That gap is the first problem. The Java side treats these blocks like compiled suspend lambdas: it constructs one with `(state, payload, completion, kind)` and later calls a two-argument function with the receiver and a continuation. ImageLoadingTask is already being fitted to the shared SuspendBiFunction interface, so I'll have SuspendTask implement it too. I'll add a constructor with that parameter order. The completion slot stays empty until the block runs, so the constructor drops it and forwards to the primary constructor with `flag` set to false. The two-argument `invoke` wraps the existing suspend `invoke(p0)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That returns the value directly when the body finishes without suspending, and COROUTINE_SUSPENDED otherwise, which is the contract a hand-rolled continuation caller expects. I prefer this to reimplementing a state machine by hand, because the branch logic stays in one suspend function that ordinary Kotlin callers also use.

The second problem is that many casts name types that no longer describe the values. I'll go through them one at a time. Kinds 0 and 1 emit a Placeholder or StateHolder7 into a RememberedValue rather than calling an InputHandler. Kind 6's payload is really a `suspend (DragScope) -> Unit`, so it is invoked directly; DragScope is now a CoroutineScope alias. Kind 8's state is a SheetSlide, which exposes `offset` as an Animatable. The package refresh goes through PackageSources and the install through UpdateInstaller. Kind 16 animates an Animatable with `springSpec(1.0f, 700.0f)`, keeping the same damping and stiffness numbers. Callback2 is generic now, so it is cast with a star projection in kinds 16 and 25. Holders become Compose-style properties: FloatHolder's `value` gets 0.0f, and the ticker writes `longValue` on a MutableLongState. In `resolveApp`, the repository's registry and resolver are already typed, so those casts go. Settings come from `repository.settings()` instead of a cast chain through a SettingsStore.

Edge cases: kinds 3 and 12 must still return their results through the two-argument path, and the wrapper passes whatever `invoke(p0)` returns. Kind 2 returns Nothing and only ends by cancellation, so through the wrapper it just stays suspended. The unchecked cast of `p1` to `Continuation<Any?>` relies on the Java caller always passing a continuation. A wrong argument fails with a ClassCastException, as the other casts in this class already do.

Other places still need a look. Each Java call site should pass the kind it intends. Callers that relied on `flag` being set must use the kind-specific constructors, because the new constructor always leaves it false. The supporting types, such as SheetSlide, RememberedValue and the `animateBy` extension, must expose exactly the members used here.

A test should build a task through the four-argument constructor for a non-value kind, such as 18 with a fake scroller and holder. It should call the two-argument `invoke` with a recording continuation and check that the holder reads 0.0f and the result is Unit. A kind-6 test should confirm the payload lambda receives the receiver scope. A suspending kind, such as the 500 ms ticker, should return COROUTINE_SUSPENDED and stop when cancelled.